The flight search screen is not wired together consistently. Picking a departure or return date should update the labels the user sees, and those same labels are saved into and looked up in recent searches. The senior-citizen fare choice should reach every sector of the search request, including the fare-calendar request. Rows read back from the recent-search JSON should land in the item fields and lists that match their keys. The cabin code should never be null; it should default to "X" for a plain trip. These paths break searches and recent-search recall.

The activity refers to the same things by different names in different places. The date-set callbacks and the recent-search lookup and insert read and write departDateText and returnDateText. The rest of the screen's wiring uses fromDateView and toDateView. The no-title dialog is built into airlineClassDialog while the airline dialog is airlineDialog. The sector builders put flagS into "isSnrCitizenFare", and the other request builder uses isSeniorCitizenFare. Senior-citizen state is probably kept in isSeniorFare. So the date labels the user sees and the ones saved to recent searches can drift apart, and the senior flag is not taken from one source.

I will settle on one name per concept rather than add forwarding fields or getters. Aliases would keep two names alive and let them diverge again. With fromDateView and toDateView, airlineDialog and isSeniorFare as the canonical names, both date listeners, appHelper.searchFlights and appHelper.insertFlightSearch read the same views. All six sector puts and the three segment puts in the other builder will send isSeniorFare. A few places still read older names, so I assign them together for now. UserName and userName both take the stored "Username". day1 and day, and month and departMonth2, get today's values in the same statement. Later I should check which readers still need the second name.

The cabin code is a separate bug. classCode was set to "X", but cabinCodeX was declared further down with no value, and its comment says only the special return-trip path sets it, to "RS". Every other path therefore saw null. I will drop classCode, move cabinCodeX up beside the other request fields initialised to "X", and note on it that "RS" is the return-trip value. Before removing classCode I need to confirm nothing else still reads it.

The JSON parsing loop for recent searches reads each flightObj with keys named for flight results, such as airlineKey, fareRulesKey and departureTimeKey. The setters and parallel lists, though, hold search parameters: origin, destination, dates, passenger counts, ticket type, class, pair, cities, trip and airline. I will pair each setter and list with the key named for what it holds. originKey goes to setCode and airlineNames, destinationKey to setMessage, dateKey to setTitle, and so on down to airlineKey for setAddress and airlineCodes. The three list-only values become flightFromKey, flightToKey and nextPriceDateKey. The setters run twice in that loop, so both blocks must change together, and the explanatory comments must name the new keys.

The listener fields will start as departDateSetListener and returnDateSetListener so the pickers never get null. Java field initialisers run in declaration order. I need to check that those two are declared earlier in the class than departDateListener and returnDateListener. Otherwise the compiler rejects the forward reference, or the fields come out null. Restoring a search is another edge case: the recent-search lookup matches on label text, so the label format still has to match what earlier insert calls wrote.

A Robolectric test should open the search screen, choose a departure date, and check that the label the lookup reads shows it and that the return label copies it. It should then start a round-trip search with the senior option on and check that both sectors carry isSnrCitizenFare true. It should also confirm that a saved recent search comes back with origin, destination and dates in the right item fields, and that a plain trip sends cabin code "X".